The transformation recipe display is built twice, once for EMI and once for JEI. Each copy hardcodes its own layout numbers: the 150×58 size, the input column at x=4, the arrow at (62, 12), the output column at x=92, and the note lines starting at y=42, 9 px apart. If one copy is changed and the other is not, the two viewers drift apart. Both should use a single layout definition.

Today TransformationEmiRecipe returns 150 and 58 from getDisplayWidth and getDisplayHeight. It places input slots with TransformationView.slotX(4, i), the empty arrow at 62, 12, and output slots with slotX(92, i). Notes are drawn at x=4 and y=42 + line * 9. The JEI category repeats the same values: private WIDTH and HEIGHT constants for its blank background, the same slotX(4, ...) and slotX(92, ...) calls, and arrow.draw at 62, 12. Slot positions already go through TransformationView.slotX and slotY, so the only copied values are the raw coordinates. That makes TransformationView the natural home for them. I'll put public WIDTH, HEIGHT, INPUT_X, OUTPUT_X, ARROW_X, ARROW_Y, NOTES_Y and NOTE_HEIGHT there rather than keep them in either viewer class. A viewer-specific class would force one integration to depend on the other.

The values must stay exactly as they are (150, 58, 4, 92, 62, 12, 42, 9), so nothing on screen moves. The private constants in the JEI category go away, and its note-drawing loop should also switch to NOTES_Y and NOTE_HEIGHT; that part needs a check. The arrow textures differ between the viewers, so only the position is shared, not the size. A simple test should assert that the EMI display width and height equal the shared constants and that the JEI background uses the same values.